The match-analysis request actions and dispatchers, such as RingAllRankRequest, have to be built by hand with their gRPC clients and WordsUtils passed in. We want the DI container to construct them and their dispatchers, so wiring them stays consistent and callers stop assembling dependency graphs themselves.

Right now RingAllRankRequest has a plain primary constructor taking a GrpcDoveClient and a WordsUtils. Nothing tells the injector how to build it, so whoever needs a RingDispatcher has to construct RingWinnerRequest, RingAllRankRequest and RingOrderRequest by hand first. The same holds across the area, data and other families and their dispatchers. I'll put @Inject on each primary constructor and import javax.inject.Inject. That lets the graph resolve itself: dispatchers get their actions, and actions get their clients. I prefer this to writing @Provides methods for every class, because the constructors already list exactly the dependencies each class needs.

Doing it piecemeal leaves the graph broken, so every action any dispatcher uses needs the annotation. The gRPC clients and WordsUtils must also be bindable somewhere, which still needs checking. There are no scope annotations, so every injection gets a fresh instance. That matters for AreaRankRequest, which caches a reply for its own lifetime. A test should confirm each dispatcher resolves from the component.